The graph window code has small quality problems. The shared base class's property-writing method is misspelled "writeGraphProperites". Each graph window's initComponents also redeclares a local graphComponent that shadows the inherited field. These should be cleaned up so the code reads correctly and tooling stops flagging it.

Right now BottomGraphTopComponent.initComponents copies the inherited protected graphComponent field into a local variable of the same name before adding it to the layout. That needs the GraphComponent import and does nothing but shadow the field. Dropping the local and the import leaves the behaviour the same, because add(graphComponent, BorderLayout.CENTER) then reads the field directly. The other problem is the typo writeGraphProperites in AbstractGraphTopComponent. StyleGraphTopComponent overrides it and every concrete window calls it.

A rename like this only works if it is done everywhere at once. Otherwise the override that still uses the old name no longer compiles, because it is marked @Override. So I am renaming it in the base class, in the StyleGraphTopComponent override and its super call, and in the writeProperties of the Top, Middle and Bottom windows. Any other callers in the project still need checking. A useful test writes properties from a window and checks that both "version" and the style graph property are present.